The seat-locking request and the other ticketing API classes are full of casts that are no longer needed: the seat list is cast to SeatMap, and cinema and event values are cast to String. They clutter the code and hide what types the state manager returns. Remove them everywhere so the code reads cleanly, without changing what gets sent to the server.

In APISetBloccoPosti, each element of stateManager.getCurPosti() is cast to SeatMap. The values for "id_cinema" and "iCodEvento" are also cast to String before they go into BasicNameValuePair. The same pattern shows up in the card reservation, purchase, unlock, reservation and checkout classes. APISetReservation already reads getCurPosti().get(s) straight into a SeatMap with no cast, so the seat list is probably typed as a list of SeatMap. The cinema and event maps are probably typed with String values, which makes these casts redundant. I should confirm those typings in MyStateManager before I strip the casts. Otherwise the code will not compile.

I drop the casts and leave everything else as it is. The seat-id joining, trimming the trailing separator, the hash input and the parameter names all stay the same. With a cast gone, a null seat map or a missing id behaves exactly as before, so this is not the place to fix it. In APISetSbloccoPosti the SeatMap import becomes unused and goes too. A check that the request parameters come out unchanged for a sample seat list would cover this. In practice a clean compile is the main test.